The tutorial settings use case no longer lines up with the rest of the app. It still depends on a tutorial repository in the `app.repository` package and on entity types such as `TutorialState301`. The preferences storage and the DI wiring are moving to a domain-level repository contract, and the tutorial state entities now have descriptive names (`ShoppingListTutorialState`, `OfferTutorialState`, and so on). The use case needs to work against that contract while keeping its public API unchanged, so that view models such as the shopping list one keep working without edits.

Today `TutorialSettingsUseCase` is a thin pass-through. Every getter and setter calls the same-named method on `tutorialSettingsRepository`, and nothing is cached, so each read goes back to storage. It imports the repository from `app.repository` and types its tutorial states as `TutorialState301`, `TutorialState302`, `TutorialState304` and `TutorialState305`. The date getter hands back a raw String, and the step getter returns an Int.

The repository it should depend on now is the domain contract that `TutorialPreferences` implements and the preferences DI module binds. That contract has different method names. The shown flags are `isTutorial300Shown`/`setTutorial300Shown` and `isTutorial310Shown`/`setTutorial310Shown`. The date and step are `getGeolocationNotificationCloseDate`/`setGeolocationNotificationCloseDate` and `getGeolocationNotificationCount`/`setGeolocationNotificationCount`. The state types are `ShoppingListTutorialState`, `OfferTutorialState`, `LoadingCountTutorialState` and `FirstTimeCountTutorialState`. Methods like `getLastTutorialDate`, `isTutorial301Shown` or `setTutorialSeen` do not exist on it, so the use case stops compiling once the binding points at the new contract.

I could rename the use case's own methods to match the repository. I'd rather keep its public surface (`getLastTutorialDate`, `getTutorialStep`, `isTutorial301Shown`, `isTutorial306Shown`, `setTutorialShown`, `setTutorialSeen` and the rest) and translate inside. Callers like `ShoppingListViewModel` already use those names, and the use case exists partly to keep storage naming out of the view layer. The only visible change for callers is the entity type names in the 301/302/304/305 signatures. Those types come from the domain entity package anyway, so callers probably change with them.

The main risk is wiring a read and its write to different keys. So I map them in pairs. `isTutorial301Shown` reads `isTutorial300Shown`, and `setTutorialShown` writes `setTutorial300Shown`. `isTutorial306Shown` reads `isTutorial310Shown`, and `setTutorialSeen` writes `setTutorial310Shown`. `getLastTutorialDate` and `setLastTutorialDate` both go to the geolocation close-date pair, and `getTutorialStep` and `setTutorialStep` go to the geolocation count pair. That keeps the existing doc comment true: `setTutorialShown` and `setTutorialSeen` still write separate values, one to the 300 flag and one to the 310 flag. The 303 flag and the 301/302/304/305 state getters and setters keep their names and only change types. The date stays an unparsed String, as documented.

Around this, `TutorialPreferences` switches its Gson type tokens to `TypeToken` and already implements the domain contract. The DI module imports the same contract for the binding. Any other code still importing `app.repository.TutorialRepository` or the old `TutorialState30x` names needs a look, probably tests and fakes first.

A test with a mocked or in-memory repository should check a few things. Each use-case method should hit exactly the expected contract method and pass its argument through unchanged. `setTutorialShown(true)` followed by `isTutorial301Shown()`, and `setTutorialSeen(true)` followed by `isTutorial306Shown()`, should each round-trip. Setting one of those flags should leave the other unchanged. The date and step setters should round-trip through their getters. Because there is no caching, a change made directly in the repository should show up on the next read.